The user module's route group registers no routes today, so navigating to "/user/directorsBoardActivity" finds nothing and the directors board screen cannot be opened. The app starts that board by this ARouter path, so the path needs to resolve to the board activity.

Today `ARouter$$Group$$user.loadInto` leaves the atlas empty. Building "/user/directorsBoardActivity" therefore has no `RouteMeta` to resolve. The fix is to register that path as an ACTIVITY route pointing at `DirectorsBoardActivity`, in group "user". It gets no param map, priority -1 and extra set to Integer.MIN_VALUE, which probably matches the defaults of the other generated group classes.

This needs imports for `RouteType` and the activity class. I am keeping the route in this group class, where the router already looks up "user" routes, rather than starting the activity directly, so callers keep working by path. The path string is used twice, as the key and inside the meta, and both must match the group name.

A test should navigate to the path through ARouter and check that the started intent targets `DirectorsBoardActivity`. It should then build that activity from the intent and load the board data from a stub server.